The validation-rule editor for spec nodes has no test coverage. Nothing checks that a rule which fails to compile is rejected with a syntax error rather than stored. Nothing checks that a rule which compiles is kept, survives saving the spec, and later appears read-only when the spec is opened for viewing. Regressions in this path would go unnoticed, so it needs an end-to-end page test.

The existing spec page tests drive spec_tree.jsp through PageClient: they create a spec with newSpec, enter edit mode, and post actions carrying the spec_view_key taken from the page with viewKey. I can reuse that setup. I add a VALIDATION_RULE attribute to an INTEGER node qty with add_attr, then post to /ccd_content/validation_rule_editor.jsp with nodepath, type and action parameters and the rule text in d_rule. The spec name gets a System.nanoTime suffix so repeated runs don't collide.

The test should pin three things. First, saving "res = (1 + ;" returns a page mentioning "syntax error". Second, saving "res = true;" echoes the rule back inside the textarea. Third, after save_spec, with the view key taken from a fresh GET of the tree, a view-mode request to the editor shows the rule in a readonly textarea. I check for exact fragments such as ">res = true;</textarea>" and " readonly>res = true;". These depend on the editor's current markup, so I should confirm that markup before relying on it. The view step proves the rule was actually persisted and not just held in the edit session.